The provider group list adapter still calls shared UI helpers through names that no longer describe them. Pixel conversion is reached through a class named for scene artwork, text views come from a generic view factory, and the selected-row background helper is named for selection when it simply draws a rounded background. The project is reorganising these helpers under clearer names and packages, and this adapter has to follow so it keeps compiling. Rows must look and behave exactly as now: same padding, icon size, text sizes and colours, height, selected background and spoken label.

Today `getView` in the adapter builds each row lazily. When the recycled view is not a `LinearLayout` it creates one, pads it 12dp on both sides, adds an 18dp folder `IconView`, a two-line ellipsized title at 14sp, a 12sp count label, and sets the row to 56dp tall. Every dp value goes through `SceneArtwork.dpToPx`, and both text views come from `ViewFactory.createTextView`. On bind it sets the name and count, then picks `LibraryUtils.createSelectedBackground(activity, 12, true, true)` for the selected row or the activity's ripple background otherwise.

The need is a naming cleanup across the shared UI helpers. Dp conversion now lives on `DisplayUtil`, text view creation on `UiHelper`, and the rounded background on `LibraryUtils.createRoundedBackground`. The other files moving in the same pass (a details screen, a profile screen, a channel adapter) switch to those same names, so this adapter has to change alongside them or it will stop compiling once the old names are gone.

I keep this strictly to call sites. The arguments stay identical (12, 18, 10 and 56 for dp; 14 and 12 for text size with the same two colours; 12, true, true for the background), so the rows should render the same. I could wrap the calls in a local helper to shorten the repeated conversions, but that widens a rename into a restructuring and makes it harder to confirm nothing changed. I also leave the binding logic alone. That includes the `indices` lookup, the id comparison the existing comment warns about, and the content description text. I still need to check that the renamed methods keep the old signatures and return types, especially that `dpToPx` still takes the activity and an int, and that the background helper still takes the same four parameters. The imports here probably need updating too, depending on which package each helper ends up in.

For tests, the useful thing to pin down is that nothing visible moves. A freshly created row should have 12dp horizontal padding, an 18dp-square icon, a title capped at two lines and ellipsized at the end, and a 56dp height. The selected row should get the rounded background and report `isSelected`, while an unselected row gets the ripple. The content description should still read as name, count with " titles", and ", selected" only when selected.